The data binding classes register their views under `R.ViewIds.*`, but the generated resource class exposes view identifiers as `R.id.*`. As a result the binding code does not compile or resolve. Every binding's `sViewsWithIds` table needs to reference the real view ids so the layouts bind again.

In this binding class the static block fills `sViewsWithIds` so that `txt_dia`, `btn_yes` and `btn_no` land in slots 1, 2 and 3, with slot 0 kept for the root CardView. The keys are written as `R.ViewIds.txt_dia` and so on. Android resource ids for views live in the nested `id` class of `R`, so these references point at something that probably does not exist. Elsewhere `DownloadBottomSheetLayoutBindingImpl` already uses `R.id.close_btn` next to its `R.ViewIds` entries, which backs that up.

The fix is to change only the nested class name to `id` and keep every slot number. The constructor's `bindings[n]` casts depend on those slots, and the comments in the sibling classes say the two must change together. I rejected adding an alias class called `ViewIds`: `R` is generated, so it cannot hold one. The same rename has to be made in every other binding class that has these references, including the fully qualified `com.ixrovel.video.downloader.R.ViewIds` forms. A build check should confirm that no `ViewIds` reference is left and that each dialog's views inflate into the expected fields.